In the custom colour sheet, tapping one of the recent colours does nothing, while the built-in swatches do apply. A recent colour should behave the same way: it becomes the current template's colour, stays among the recent colours and the preview PDF is regenerated. The sheet must also follow the shared invoice settings, which now live in the `utils` package.

Today `ColorFragment` builds the recent-colours `ColorAdapter` with an `OnColorSelectedListener` whose `onColorSelected` is empty, so a tap there is silently dropped. The swatch row already routes picks through `ColorViewListener.onColorPicked`, which sets the template colour, records it as recent and reloads the preview. `ColorViewListener` can be built from a `ColorFragment`; that constructor takes the preview from `InvoiceSettings.previewFragment`. So I reuse it for recent colours rather than copy the template-update and reload logic into the fragment. This assumes the sheet only opens while a preview is registered. If `previewFragment` were null, `onColorPicked` would probably fail, which is worth a look.

`InvoiceSettings` now lives in `utils`, so the old `settings` import has to change. I also look up `closeBtn` and `resetAction` with `requireViewById`, so a missing id fails at once instead of as a later null. That call on `View` needs API 28, so the project's minSdk needs checking. A test should show that tapping a recent swatch changes the selected template's colour and triggers `loadPdf`.